The application class starts Sentry and records app-start timing through calls whose names mean nothing: short letter-and-number classes, single-letter fields, and a helper built from a bare numeric argument. No one can tell what onCreate measures or how Sentry is configured without tracing those classes. The application class should read in terms of Sentry's own Android setup and app-start metrics, so its startup behaviour is reviewable and maintainable. Behaviour must stay the same: timing captured before super.onCreate, recorded only once, and Sentry failures never stopping app creation.

Right now startSentry calls T_2.b with the application, an AndroidLogger and an i_2 built from the number 18. That i_2 probably serves as the options callback, though what 18 selects is unclear. onCreate takes SystemClock.uptimeMillis() before super.onCreate, gets the e_2 singleton and its field q, and when q.o is 0 it calls q.c(uptime) and f(this). After super.onCreate and startSentry it calls e_2.c(this). There is also a leftover read of e_2.z that is never used. The aim is to make each of these calls say what it does, using SentryAndroid, AppStartMetrics and TimeSpan.

I'll have SentryAndroid.init take a method reference to a static configureSentry on this class. That is clearer than another lambda-style helper object whose purpose is hidden behind an integer, and the options setup gets a name someone can find. configureSentry still has to be written, and it must apply whatever options i_2(18) applied now. I need to check exactly what that was before i_2 goes away. In onCreate, the o == 0 guard becomes hasNotStarted(), c becomes setStartedAt, f becomes registerApplicationForegroundCheck, and e_2.c becomes AppStartMetrics.onApplicationPostCreate. I'll drop the unused e_2.z read. The try/catch that swallows exceptions from startSentry stays as it is.

The order matters, so the uptime read stays before super.onCreate, and post-create still runs after startSentry. A test should check three things. A second onCreate in the same process must not reset the start time. The application onCreate span must start at the captured uptime. An exception thrown during Sentry init must not propagate out of onCreate.